On the order confirmation screen, the delivery address cannot really be changed. When the user goes to the address screens and picks a different address, or adds a new one, the confirmation screen shows the first address from the server again on return. The choice is lost. The confirmation screen should instead show and use the address the user just picked or added. It should still load the first address by itself when nothing has been chosen yet. Without this, orders can only go to that first address.

Right now `onResume` calls `getAddress()` on every resume, and the comment says this is meant to pick up changes made in the address screens. But `getAddress()` loads the first address, so coming back from picking another one overwrites the user's choice. The address screens already post an `AddressEvent` when an address is added, edited or chosen. Only `MyAddressActivity` listens, and it just reloads its list. The event class has setters but no getters, so no subscriber can read the address out of it yet.

I'll reuse that event rather than switch to a start-for-result flow, because the address screens already post it. I'll register with EventBus where the intent extras are read and unregister in `onDestroy`. That keeps the screen subscribed while it sits paused behind the address screens. The handler runs on the main thread. It copies name, phone, area and address into the fields, shows `rlAddress`, hides `rlAdd`, and calls `setAddressInfo`. The `rlAdd` part covers the case where the user had no address and has just added one.

`onResume` then only calls `getAddress()` while `name` is empty, so a chosen address is not replaced on return. If the first load found nothing, later resumes still retry. `AddressEvent` needs getters for the four fields, and its doc comment should say who consumes it now.

A test should pick or add a non-first address, return to the confirmation screen, and check that `shouhuo_name` shows it. Probably it should also check that the submitted order carries that address.